On the economic detail screen, the broker history section does not line up with the view model's paging state. The "updated" date tip and the history list should both come from the same state the view model pages with and resets when the broker changes. Otherwise, after switching brokers or loading more pages, the date and list can show something other than the loaded history.

When the broker changes, the activity resets paging through `setLatestTime(0)` before calling `loadBrokerHistory(false)`. In `showHistory` it formats `latestTime2` for `tvUpdateTime` and fills the list from `brokerHistoryList`. These calls don't match the members the view model actually uses for paging and accumulation. The date tip probably reads a second timestamp that isn't the one being reset and paged. The list probably isn't the whole accumulated history the comment promises. Since the view model already exposes `latestTime` as a settable property and `_brokerHistoryList` as the accumulated list, no other file needs to change, so the activity should use those directly.

Only the activity changes. I assign `viewModel.latestTime = 0` in the broker-change branch, format `viewModel.latestTime` (still a 17-digit yyyyMMddHHmmssSSS value shown as yyyy-MM-dd), and pass `viewModel._brokerHistoryList` to `adapter.setDataList`. The chart keeps appending each response page. A zero `latestTime` won't parse in that pattern, and how `reformatDate` handles that still needs a look. A test should switch brokers and load several pages, then check that the tip tracks the reset and paged time and that the list holds every accumulated page.